The question-detail screen, the one that shows a single FAQ image, still calls helpers under short, unclear names. These are ActivityUtils.P(), titleBar.Y and the binding.imageView property. The rest of the app now uses the descriptive library API. This screen should match it so that it builds and keeps opening the image with its title.

Right now actionStart builds its Intent from ActivityUtils.P(). initView sets the title with titleBar.Y("常见问题") and then loads imageUrl into binding.imageView through Glide. The sibling QuestionListActivity, VipActivity and WelcomeActivity are moving to ActivityUtils.getTopActivity(), titleBar.setTitle and the mBind view-binding property. So this class has to follow, or it will no longer line up with BaseAppActivity and the helper libraries. I am not adding a local alias for the old names. The rest of the codebase is switching to the real names, and keeping the old ones here would leave this screen as the only one on them.

The image view is reached as mBind.ivImg, which is probably its id in the layout. I should still confirm that the id matches the binding class. The Glide chain stays the same. A test should check two things: that actionStart opens the activity with the "imageUrl" extra, and that the title reads 常见问题 once the image is loaded.